In the custom BubbleTextView, the pressed-state icon for an all-apps icon is looked up only while allAppsIcon is still null, and the bitmap conversion acts on the wrong field. Once allAppsIcon is set, presses stop getting a correctly themed pressed icon. Every press should resolve and apply it properly.

Right now the press handling only does the theme lookup when hasAllAppsIcon is true and allAppsIcon is null. After allAppsIcon gets a value, the whole block is skipped, so pressedIcon keeps whatever it had last. Inside the block, the lookup result goes into pressedIcon, but the BitmapDrawable check and wrap into BitmapDrawableWrapper act on allAppsIcon. So pressedIcon can stay a plain BitmapDrawable, even though the comment says applyIcon needs a BitmapDrawableWrapper in pressedIcon. The comment above the condition says the lookup runs again on every press while allAppsIcon is null, which matches the null guard.

I'll drop the allAppsIcon == null test so the lookup runs on every press whenever hasAllAppsIcon is set. I'll also point the instanceof check and the wrapping at pressedIcon, which leaves allAppsIcon alone. I'm not adding a pressedIcon null guard, because the lookup is meant to track the current theme choice from PrefsUtil.getThemeFileName. A test should press the icon repeatedly after allAppsIcon is set and check that a BitmapDrawableWrapper reaches applyIcon each time. It should also check that a theme change between presses is picked up.